The avatar loading code is hard to read. RoundedLoadListener toggles visibility with the raw numbers 0 and 4, so a reader has to recall which constant each one means. In ImageLoader, the parameter that carries the avatar's background color is named "letters", which suggests initials. The code should say plainly what it does. Behavior must stay exactly as it is.

In RoundedLoadListener, a failed load sets the image view to 4 and, if a fallback TextView exists, sets that view to 0 and fills in the fallback text. A successful load does the reverse. Those values are View.INVISIBLE and View.VISIBLE, so I'll use the named constants and import android.view.View. The logic stays as it is. The image view is hidden with INVISIBLE rather than GONE, so it keeps its layout space. The return values stay true on failure and false on success.

In ImageLoader, the parameter named "letters" in showRoundedAvatar and in the showAvatar overload that takes avatarUrl only ever goes to contactUtils.parseColorOrDefault. It is a color, and the initials are passed separately, so I'll rename it avatarColor. Kotlin callers that use named arguments with "letters" would break, so those call sites still need a look. No test should see a difference. A test that checks fallback visibility after a failed or successful load would still pass as it is.